The application-wide state object hands out the local database adapter through a method called getAnalyticsTracker. The list screens, such as the local contact list, also reach it through a static helper on the list base class called getStateData. Neither name says what comes back. Callers that store, delete, count and sync contacts and cases look as if they are talking to an analytics component. I want the accessors named for the database adapter they return, at every call site, so the persistence code reads honestly and new code stops copying the misleading names.

Today the local contact list loads its first page in sortItems, pages in fetchPage, and gets counts from getTotalCount and getRecordCount. Each of these reaches into ApplicationStateData.getInstance().getAnalyticsTracker() and calls getContacts, countContacts or getContactCountMeta. The background sync does the same. On page 1 it calls deleteContact and clears the list, then calls insertContacts for every page, and on completion it records the sync through LocalContactListActivity.getStateData().syncContacts. The base class declares getStateData to return a DBAdapter, so every one of these objects is the database adapter. Only the names hide that.

The fix is a rename on both accessors, to getDbAdapter. Behaviour stays as it is: the same methods are called with the same arguments, including the unused filterCriteria in fetchPage, where the filterParams field is still passed.

An alternative the code suggests is a second, well-named accessor beside the old ones. I'd rather not, because two names for one object would let the confusing one live on. Another option is to cache the adapter in a field on each activity, as ContactCompanyListActivity already does with dataAccess. That changes structure in many screens for no real gain. A straight rename keeps the edit mechanical.

The rename has to reach every caller of the old names, or compilation breaks. That includes the search variant of the contact list, the sub-navigation contact list, the case list, the company list and the calendar sync task. The calendar view also calls getUserProfile().hasSynced, which probably belongs in the same sweep toward getDbAdapter, but I still need to confirm what getUserProfile returns there. Anything else that calls getAnalyticsTracker or getStateData needs a project-wide search as well.

No new logic needs testing. The build succeeding is the main check. After that, a quick run through a contact list sync should confirm that page 1 still replaces stored contacts, later pages still append, and the sync time is still recorded before finishLoad.